The Albums tab in the library is a bare list. It shows every library album as a row, and a click opens the album while a long press opens its menu. Unlike the other library tabs, it has no Library / Liked switch to narrow it to bookmarked albums, no list/grid toggle, and no way to sort. The tab should offer all three: filter chips with the layout button, and a sort header. The sort keys are date added, name, song count and play time, with an order button and an album count. The choices should persist.

Today `GridScreen` collects `library.albums` and puts each one into a `RouteList` as an `AlbumItemContent` row. A combined click navigates to `album/<id>` and a long press shows `AlbumEditDialog` through the menu state. The tab keeps no state of its own. The other library tabs already have chips and sort headers, so the Albums tab is the odd one out. Nothing here records a filter, a sort or a layout.

I want four persisted settings, each under its own preferences key, read through the same `rememberEnumState` and `rememberPreference` helpers the other tabs use. The filter is a `LibrarySource` and defaults to LIBRARY. The sort type is an `AlbumSortType` and defaults to CREATE_DATE. The layout is a `LayoutMode` and defaults to LIST. Descending defaults to true.

Filtering is simple. With LIBRARY every album stays, and otherwise only albums whose `bookmarkedAt` is set. Sorting uses one comparator per key. CREATE_DATE compares `lastUpdateTime`. NAME compares the lowercased title, so case does not split the order. SONG_COUNT compares `songCount`. Descending is applied by reversing the sorted list, which also reverses ties. That is acceptable.

Play time is the one key the album entity doesn't carry. I'll add a DAO flow, `albumPlayTimes`, that joins `song` to `song_album_map` and sums `totalPlayTime` per album id, returning a map. It needs to observe both tables so it refreshes. Note that the query sums over every song mapped to the album, not only songs in the library. An album missing from the map counts as 0.

For layout I could keep `RouteList` for rows and add a separate grid. A single `LazyVerticalGrid` is simpler. It uses `GridCells.Fixed(1)` for the list and `GridCells.Adaptive(160.dp)` for tiles. The chips and the header become full-span items keyed "filter" and "header", so they stay above the albums in both modes. The window insets become the grid's content padding. In list mode each album still renders as `AlbumItemContent`. In grid mode it renders as a `GridTile` with the title, the joined artist names, the thumbnail URL and `ThumbnailCorner`. That corner constant is private in the items file and has to become internal. Both modes share one clickable modifier, so open and long-press behave the same.

The chips come from `TabBarComposable` with kind 2, the form that carries the list/grid button. The header reuses `SortHeaderContent` with kind 4. That class needs to learn three things. It must map `AlbumSortType` to a label kind. It must show `R.plurals.n_album` instead of the songs plural when kind is 4. Its doc should mention albums. I'll pass `NavigationActions(13, descending)` as the order action, which probably flips `descending`; I should confirm that case. The header's count comes from a `rememberUpdatedState` of the filtered, sorted list, so it reflects what is actually shown.

For the test, the library fixture should store two albums, a1 and a3, so order and layout are observable. The test opens Albums and waits for "Monsoon Tales" and "Rain Dance". It records which one is above the other, then presses the button after "Date added" and checks that the order flips. Next it presses the button after "Liked", the layout toggle, and checks that both titles share a top edge, meaning tiles sit side by side. The fixture clears the dataStore first, so the defaults hold at the start.